The app-open ad code in AppOpenManager, AppOpenAdManager, the load callback and the tests is written against a type named V5 and an error type named Ub from an internal ads package. Its members have single-letter names: a static a for loading, b for showing, b.s for the event listener, and c for the error message. Nobody can tell what these calls do, and the code ties itself to internals. The ad handling should read in plain terms: loading, showing, a content callback and an error message. The load and show behaviour must stay exactly as it is.

Today AppOpenManager keeps its loaded ad in a public field of type V5. It loads through V5.a(null, adUnitId, new AdRequestData(builder), loadCallback) when no ad is held or the held one is four hours old or older. On ON_START, if no ad is showing and the ad is younger than four hours, it wires an AdEventListener into ad.b.s and calls ad.b(currentActivity). AppOpenAdManager follows the same pattern. AppOpenAdCallback extends V5.LoadCallback and reads the failure text from Ub.c through a String cast. None of these names says what it is, so every caller has to know that b is both a field and a method and that s is the listener slot.

I plan to point all of this at a readable AppOpenAd type in app.ads. It gets a static load, a show(Activity), a content.callback field in place of b.s, and a LoadCallback nested type. AdError, with a message field, takes over from Ub. An alternative would be a thin wrapper around V5 that forwards to a and b. That would leave two names for one thing, and tests would still reach into b.s. A straight type swap keeps the field shapes that callers and tests already set and read, so nothing about timing or state changes. The four-hour checks, the null activity passed to load in AppOpenManager, and the log messages all stay as they are.

Every user of V5 or Ub has to move together: both managers, AppOpenAdCallback, and AppTest, which builds a bare AppOpenAd and reads content.callback. Other files probably reference these types too and still need a look. The tests should confirm that showing attaches a callback bound to the started activity. They should also confirm that a dismissal or an AdError on show clears appOpenAd, resets isShowing and isLoading, and triggers a reload.